The class behind the data store, which holds the in-memory cache, the io context, the write actor and the coordinator, carries the name ah1. That name says nothing about what it is. Anyone reading the coroutine lambdas, flow helpers or write actor that cast to it, or call its static read and update helpers, has to look the class up to see what they are dealing with. I want the class to have a name that says it is the data store implementation, used the same way everywhere it appears. Behaviour must not change at all.

In CoroutineLambda2, branches 18 and 20 are built with an ah1 receiver or argument. In invoke, branch 18 reads store.g.a() and acts on the state. For a DataStoreData it runs the update at once. For nn5 or lg7 it runs it only after ah1.d. For rf2 it rethrows the stored b. A current value that is not the very instance held in update.c makes it throw that nn5's b. The other branch casts its argument to ah1 and calls ah1.b(store, update, this). The comments there also name ah1.d. None of this tells a reader that the object is the store itself.

I am renaming the class rather than adding an alias or a thin subclass. A Kotlin typealias would not help the Java files that declare fields and parameters of this type. A subclass would still leave the casts here and in SuspendBlock tied to the old type, and it would leave two names for one thing. So the rename has to land everywhere at once: the class declaration and its constructor, the WriteActor.store field, the signatures of the static d and b and the javadoc link to b, and the fields and constructors of ng1, lg1 and xg1. It also covers the casts in SuspendBlock, the actor-draining code in z95, and the sneaky calls in DataFlows and xg1. In this file it means the casts, the two static calls, and the comments that mention ah1.d.

A missed reference will break the build, not fail quietly at runtime, so the compiler catches most gaps. Anything that refers to the class by a string, such as reflection, keep rules or serialized names, still needs a look, because the compiler won't flag it. For tests, the existing update-ordering checks should pass unchanged: immediate update for DataStoreData, update after the read for nn5 and lg7, and rethrow for rf2. A search for leftover ah1 references should come back empty.